The static helpers in PhoneRechargeActivity that the recharge message handler calls have misleading names. "disableRetry(activity, false)" reads like a double negative, and "refreshTypes" hides the fact that it reloads the operator list. The helpers should have clearer names, and the handler has to keep working with them.

RechargeMessageHandler switches on msg.what. Message 1 wires up the activity's listeners, and message 2, per its comment, fires once the operator list is loaded from file. Message 4 calls disableRetry(activity, false) and then checkRechargeResult. Passing false to something called "disable" is hard to read: it is unclear whether retry ends up allowed. The "refresh types" name also does not say that operators are what gets refreshed. I am renaming these helpers in PhoneRechargeActivity to setListeners, updateOperators and setCanRetry. setCanRetry(activity, false) reads plainly as "retry not allowed", and updateOperators matches the comment.

This handler is a call site, so it must follow the renames. Otherwise it stops compiling. Behaviour must stay identical: the same boolean goes through, case 4 still sets the flag before checkRechargeResult, and case 3 is untouched. Any other callers of the old names in the project still need a look. A test should check that each message code reaches the right helper, and that message 4 leaves retry disallowed before the result check runs.